The fragment that lists my posted ads (on-shelf or off-shelf) can crash. A network reply may arrive after the fragment's view is gone, and a refresh can run while the list has no empty view. The fragment also stays registered for events after its view is destroyed, so it keeps reacting while off screen. The list should fail quietly in these cases and stop listening once its view is torn down.

Right now the presenter's onSuccess calls bandList and onFailed calls mRefreshLayout.endRefreshing and endLoadingMore directly. Both assume the views bound through unbinder are still alive. Once onDestroyView runs unbinder.unbind, mRefreshLayout is probably nulled, so a late reply throws. I'll put a null check on mRefreshLayout at the top of both callbacks and return early. I'm using that field as the "view is alive" signal because it is the bound view both paths touch. It is probably a good proxy for the views bandList uses too, but that needs a look. refData calls list.getEmptyView().setVisibility without a check, and getEmptyView returns null if no empty view was ever set, so I'll guard that call.

onDestroyView also unbinds the views but never unregisters from EventBus. Event handlers could then call refData against dead views. I'll unregister there, before unbind. I still need to check where register happens. If it is in onCreateView, this pairing is right. If it is in onCreate, a recreated view won't re-register, and I'd need to move one side to match. Tests should deliver success and failure after onDestroyView without a crash, call refData with no empty view set, and confirm events posted after destruction aren't received.